When a user scrolls to the end of a project search result block, the app asks for the page the block already holds, not the following one. So the same results come back again and later pages never load. Scrolling to the end should fetch the next page, and each page should arrive only once.

The pagination lambda only fires while the block's `paginationObject.page` (falling back to -1) is less than `last_page` (also falling back to -1). When it fires, it calls `paginateSearchProject` with `page ?: 0`. That is the current page, so the fetch repeats data the block already shows. I'll change the argument to `(page ?: 0) + 1`. The `if` test stays as it is.

Changing only the argument would leave `page` unchanged, so every trigger would ask for the same next page again. Advancing `page` inside the lambda is the wrong fix, because a failed request would then skip a page. I'd rather have the screen increment `paginationObject.page` once the items are appended. That has to happen in both `SearchFragment` and `SearchActivity`. The episodes pagination class has the same off-by-one and needs the same fix.

One edge case: a null `page` with `last_page` 3 still pages and now sends 1. I need to update that comment.

A test should check that page 1 of 3 requests 2, that after the page arrives the counter reads 2, and that page equal to `last_page` requests nothing.